The feed adapter subscribes to follow-update events on the global RxBus when it is constructed, and it never lets go of that subscription. After the activity that hosts the feed is destroyed, the subscription stays alive. It keeps the adapter and its context reachable, and it still runs onFollowUpdated for every follow event posted anywhere in the app. Feed adapters should stop receiving follow updates once their activity is destroyed, so they no longer leak or touch dead views. The same problem exists in the other adapters that listen for follow updates.

Right now the FeedAdapter constructor calls subscribeFollowUpdates. That method subscribes to toObservable(FollowUpdateEntity.class) on the RxBus singleton, observes on the main thread, and calls onFollowUpdated for each event. The Disposable that subscribe returns is thrown away. Because the bus is a process-wide singleton, its subscriber list holds onto the lambda, and through it the adapter and the Context it was built with. Every FeedAdapter ever created keeps receiving events and keeps its activity alive. IndexTopRecommendSubAdapter and WeekStarListAdapter follow the same pattern, so they need the same fix.

I keep the Disposable in a followDisposable field and dispose it when the host lifecycle reaches ON_DESTROY. Adapters don't get a reliable teardown callback. onDetachedFromRecyclerView can fire and then the adapter can be reattached, which would break a subscription that was only made in the constructor. Tying cleanup to the activity's lifecycle matches what the adapter actually depends on. I register a LifecycleEventObserver on ((LifecycleOwner) context).getLifecycle() right after subscribing, so followDisposable is already set when the observer could fire. The cast assumes every caller passes a LifecycleOwner, probably an AppCompatActivity. Each call site still needs checking, because passing an application context or a plain Context would throw ClassCastException. If the adapter sits inside a fragment on a longer-lived activity, it still lives until the activity goes away. That is acceptable for now.

A test should drive a test LifecycleOwner to ON_DESTROY and check that followDisposable.isDisposed() is true. It should then post a FollowUpdateEntity on RxBus and check that onFollowUpdated no longer changes the list or notifies the adapter.